In the factory that builds an EmergencyLocationProvider, the field, constructor parameters and static method parameters that carry an EmergencyLocationResolver are called sessionProvider. Nothing about a session is involved. The name hides what the value really is, and it makes the factory harder to audit. That matters here because the comment in get() warns that swapping two arguments of the same type would compile without error. The names should describe the location resolver they carry. Behaviour should stay exactly the same.

PresenterFactory holds four providers: Activity, TCSAndroidPermissionManager, TCSComponentsProvider and one typed Provider<EmergencyLocationResolver> but named sessionProvider. The same name appears in the constructor, in create and in newInstance. In newInstance it even labels the resolved EmergencyLocationResolver value itself, not a provider. get() calls each provider in constructor order and passes the results to newInstance, which hands them to the EmergencyLocationProvider constructor. The behaviour is correct. Only the naming misleads, and it is the kind of mislabelling that makes a swapped argument easy to miss in review.

I'll rename the field and the constructor and create parameters to locationResolverProvider, which follows the type-based convention the other fields already use. In newInstance I'll use locationResolver without the Provider suffix, because that parameter is the resolved object and not a provider. I'm not touching the type, the argument order or the call sequence in get(), so Dagger wiring that calls create or newInstance by position is unaffected. Java callers bind by position, so renaming the parameters cannot break them. Related factories for the news feed repository, preferences storage, the OkHttp client and the service graph are getting the same treatment at the same time. I'll keep the naming choice consistent with theirs.

The existing comment in get() about resolving providers in argument order still holds after the rename, so it stays. A test doesn't need to check names. It should pin down that get() resolves each provider exactly once and that the EmergencyLocationResolver it returns is the instance passed to the EmergencyLocationProvider. It should do the same for newInstance called directly, so that a later reordering would be caught.